Bucket use on blocks shows no client-side prediction. When the player empties or fills a bucket against a block, nothing changes locally until the server answers, so interactions feel laggy. The wanted outcome is immediate local feedback on bucket use, while the action still reaches the server normally.

Right now the client initializer only registers a join announcement and a tick hook that runs RECONCILER.tick() while client.field_1687 is non-null. The predictor exists as PREDICTOR, but nothing ever calls it when the player uses an item on a block. So predictions are never made and the reconciler has nothing to reconcile. The fix is to hook Fabric's UseBlockCallback and pass the player, hand and hit result to PREDICTOR.tryPredict.

The callback must not swallow the interaction. Returning a success or fail result would stop the vanilla path, and with fail the packet would never reach the server. So I return class_1269.field_5811 (PASS) after predicting, and I note that in a comment. The predictor probably decides on its own whether the held item is a bucket and whether water or lava prediction is enabled in config. Tests should fire the registered UseBlockCallback listeners with buckets on water and waterlogged lichen, then check that the reconciler handles later server block updates correctly.